The app's shared base for list screens is named BaseLoadingFragment, but it is an activity and not a fragment. The name misleads anyone reading the list activities or extending them. Every screen that uses this base should inherit from a base whose name says it is a list activity.

Right now PackagesListActivity extends BaseLoadingFragment. That class is an abstract activity: it extends the library's BaseListActivity, it holds pageIndex, and it has a shared Volley errorListener. The listener stops refreshing, parses the error, shows the unauthorized dialog on 401 and picks the empty-view image for 600 and for other codes. The name claims it is a fragment, which is wrong, and its own doc comment has to explain that it is really an activity. I will rename it to BaseListActivity in the same package. It will then share its simple name with the library class it extends, so I will write its superclass fully qualified instead of importing it. I choose this over a brand-new name because the role matches the library base it wraps.

PackagesListActivity only needs a new import and a new superclass, and its behaviour stays the same. The same edit goes into every other subclass: coins pack, match detail, transactions, scoreboard, invite friends and matches list. The BaseLoadingFragment.this references inside the base class must change as well. BaseListFragment has a comment pointing at the old name, which also needs updating. I still need to search for any remaining references, such as manifests or reflection. A compile of all the list activities is the main check.